The auto-read comments overstate what the announced ledger means. The class header, the `pending` set's doc and the comments inside `maybeAnnounce` say an id is recorded only when the message was actually spoken. They also say an interrupted read-out frees the id. In fact the completion flag tells us whether the speech engine accepted the utterance, not whether anyone heard it. The documentation, and the lambda parameter name, should describe that real meaning, so nobody reads the ledger as proof of playback. The `line` parameter doc should also give the real shortening rule.

Today `maybeAnnounce` claims the id in `pending` and builds the text. It then hands `Phon8Speech.speak` a gate re-check and a callback whose boolean is named `spoken`. The callback always removes the id from `pending`, and when the flag is true it calls `markAnnounced`. The surrounding prose describes that flag as "speech actually happened" and says a refused or interrupted read-out frees the id. But the flag reflects whether the engine accepted the request. Once it is accepted, the id goes into the ledger at that point. An interruption afterwards therefore does not free it. Only a refusal does. The `pending` doc says "not yet finished", which is wrong for the same reason: the claim is released at acceptance or refusal, not when playback ends.

I keep the behaviour exactly as it is. This is a wording and naming correction. I rename the callback parameter to `accepted` and reword the header, the `pending` javadoc and the inline comments to speak of acceptance. I drop the "interrupted" claim because the acceptance-based callback does not support it. The closing comment in `maybeAnnounce` now says whether the engine accepted the speech shows only in the ledger. The `line` param doc gets the precise rule: over 220 characters the text is cut to 217 and given an ellipsis. I should recheck that against the formatting code before writing it.

Related files get similar clarity renames: `message` to `text` in the plugin's speak, and `ready` to `created` and `entirePlugin` to `all` in `Phon8Speech`. None of these should change behaviour either. A test should pin the contract the new wording describes. A true callback marks the id announced and clears `pending`. A false callback clears `pending` without touching the ledger, so a later `maybeAnnounce` for the same id can try again.